AppCompatResources is imported under the alias ContentAction, a name that suggests an action type, not a resource helper. Readers of getDrawableWithTheme cannot tell what it calls. The library class should be referred to by its real name so the drawable loading is clear at a glance.

Today getDrawableWithTheme wraps the context when a theme is given, applying the theme's configuration, and then calls ContentAction.getDrawable(wrappedContext, resId). ContentAction is only an import alias for androidx.appcompat.content.res.AppCompatResources. The alias is misleading. It hides that this is AppCompat's themed drawable lookup, which is the whole point of the function. I drop the alias and call AppCompatResources.getDrawable directly. Behaviour is unchanged because it is the same class and method.

I'm not adding a new alias or moving the helper elsewhere. Those would just trade one indirection for another. The same cleanup of misleading import aliases is happening in the other files. I should still check whether ContentAction is used anywhere else in this file, since removing the alias would break those uses. The other aliases here, such as q0_2 and ChannelSupport, are outside this task. No test is needed beyond compiling, though a drawable load with and without a theme would confirm nothing changed.